The PDF uploader keeps its upload records through its own small store built directly on the app database. The app already has a layer repository for these records that returns failures as UI state. The uploader should use that shared repository, obtained from dependency injection, so both read and write the same records in one consistent way. Upload and skip behaviour must not change.

Right now the Koin module builds PdfUploader with a PdfRecordStore wrapped around AppDatabase, and the record's flag is named `uploaded`. LayerDataSource already does the same job behind LayerRepository. It wraps every call so that a Throwable comes back as a failure, and a missing row gives Success holding null. But it points at a different database type (app.flow5's, through `cartDatabase`). I will move it onto the real Room AppDatabase and its `layerDao()`, bind LayerRepository to it as a single, and let PdfUploader take it through `get()`. The record type becomes UploadPdfInfo, whose flag is `isUploaded`, so the uploader's skip check and the test switch to that name. The image store wiring gets the same cleanup: it should use `uploadImageDao()` from the database instead of building a DAO by hand.

The skip rule stays as it is. Only a record marked uploaded is skipped. A failed upload is saved with an empty storageKey and `isUploaded` false, so the next call tries it again. The test should resolve the repository from Koin, not build a store itself. It should upload a real file alongside an entry with an empty path, then poll `getLayer` until a record appears, since a missing row comes back as null rather than an error. It should then check that the record is marked uploaded, that the backend holds exactly one upload, and that its content type is application/pdf.